The Robolectric tests cannot yet drive the request and history screens from start to finish. Those screens gather input through system date and time pickers, list dialogs and a document picker. Each test would have to reach into Robolectric shadows itself to set a value, confirm it and flush the main looper. We want short, shared ways for any test to answer these pickers as a user would. Then overtime, leave and history flows can be checked against the stub server without repeated dialog plumbing.

The shared test helper file already has small utilities, such as reading the last custom toast text through the txtToastMessage view. It has nothing for dialogs the activity opens. LemburActivity needs a date, two times and an attachment. RiwayatAbsensiActivity filters by a picked date. So I'm adding four top-level helpers. pickDate takes the latest dialog as a DatePickerDialog, calls updateDate with the month shifted to zero-based, presses the positive button and idles the main looper so the listener's work settles. pickTime does the same with TimePickerDialog.updateTime. pickItem clicks a row of the latest appcompat AlertDialog through its list view's shadow. pickFile writes the bytes into the app's filesDir, pulls the activity's next started-for-result intent and feeds back RESULT_OK with a file Uri. That way the code that reads name and size runs against a real file.

I'm pressing the real positive button and not calling the listeners directly. This keeps the tests close to what a user does. It also keeps the helpers independent of how each activity builds its dialogs. The helpers assume the picker is the latest dialog, so a test must call them right after the click that opens one.

Taking whole days from a picked date also exposes that CutiActivity keeps the time of day of the moment of picking. So its calendar should be set to midnight. The new tests should pin down the field values sent, the computed duration text and the success dialog.